Resource-constant classes are imported from several packages across the codebase: app.res, resources, and others. The layout IDs are duplicated in yet another place. Screens such as the barcode input dialog should resolve IDs and strings from one consistent set of resource classes, so that layouts and references stay in sync.

Right now BarcodeFragment2 imports IdResources, LayoutResources and StringResources from app.res. It inflates its content view from LayoutResources.dialog_input, then looks up the text input layout and edit text through IdResources. Other screens follow a similar pattern. Some import from a resources package instead of app.res. The cause is that the ID and string classes are split across packages. I'm consolidating them: IdResources and StringResources now come from the res package, and layout IDs come from the LayoutIds class in com.jaltetec.didgah.chipsview.

In this file I switch the imports and replace LayoutResources.dialog_input with LayoutIds.dialog_input. The IdResources field names stay the same, so the findViewById calls need no edits. Every other file that uses these classes has to move at the same time, or the build will break. I'll search for any remaining app.res or resources imports. A test should check that the dialog still inflates and finds both the input layout and the edit text.